Several adapter persistence paths misbehave. Saving a zone whose connect descriptor has an empty container list throws an exception. When several endpoints are saved, an endpoint without a password can pick up the credential reference of the endpoint before it. Deleting an adapter loses the endpoint credentials it should clean up. Custom attribute descriptions come back with the parent entity's description. Server template rows arrive in no fixed order. The de-association check fails when more than one zone is passed. Proxy and provisioned-host lookups also lack the target name and host GUID that callers need. All of these should work correctly.

Several separate faults sit in this class, and I want to fix them together. In the zone-save path the guard checks that `getVtContainers()` is non-null and then calls `get(0)`. An empty list passes the null check and throws on `get(0)`. Adding an emptiness check before the index lets an empty list take the same branch as a null one. The existing comment says that branch still binds a parameter so the subquery's parameter count stays right. In the endpoint loop, `password` is reread for every endpoint, but `passwordGuid` is only assigned when a password exists. An endpoint with no password therefore inherits the GUID left by the previous iteration. Setting `passwordGuid` to null at the top of each pass fixes that without restructuring the loop.

The delete path calls `getAdapterConnectDescriptor(adapterInstanceId)` only after the delete statement has run. By then the rows it reads are probably gone or partly gone, so the endpoint credential cleanup that follows works from stale or empty data. Reading the descriptor before `deleteRsrcProvInstSQL` executes is the smallest change. It keeps the cleanup loop as it is and just feeds it the state from before the delete.

The five custom-attribute queries for storage, network, server template, instance size and custom config all select the parent's `DESCRIPTION` and `CSTM.DESCRIPTION` under the same column label. The shared reader calls `rs.getString("DESCRIPTION")` for the value descriptor, and with duplicate labels the driver returns the first match, which is the parent's description. I could rely on positional indexes instead, but that is fragile across five queries. Aliasing the custom column as `CUSTOM_DESC` everywhere and reading that name in the one place that builds the `ValueDescriptor` is clearer. Every query that feeds that reader has to carry the alias. I need to check that none is missed, or the reader will fail with an invalid column name.

The server template query has no ORDER BY. Its outer join yields one row per custom attribute, and the reader probably groups consecutive rows by template, so an unordered result can split or merge templates. Appending `order by ST.ID` after the optional name filter keeps the bind positions unchanged.

In the de-association check, `parent_target_id = (subquery)` and `rsrc_prov_inst_id = (subquery)` work only while the zone-name collection resolves to a single zone. With several names Oracle raises a single-row subquery error. Switching both comparisons to `in` matches the intent of passing the names as a collection. The parentheses need rebalancing as part of that, since the first branch had an extra pair.

For the lookups, `getAdapterProxy` gains a scalar subquery that fetches `target_name` from `mgmt_targets` by the proxy's `target_guid`. A scalar subquery keeps proxies whose target is missing, because it yields null instead of dropping the row the way an inner join would. `getProvisionedHosts` adds `host_guid` to its select list, and its row mapping probably needs to read it, which I must confirm. Tests should cover these cases. Saving a zone with an empty container list should succeed. Two endpoints, the second without a password, should not end up sharing a GUID. Deleting an adapter should still remove its endpoint credentials. A custom attribute whose description differs from its parent's should keep its own. Server templates with several attributes should each come back whole. The de-association check should run with two zone names and flag a default config on either zone or its children.